Once the splash screen fades, the progress spinner is hidden by a one-off anonymous countdown timer written inline in SplashTimer. Other screens use the shared delayed-action timer for this kind of work. The splash's delayed spinner hide should go through that same shared path, so that delayed UI actions stay in one place and behave the same way.

Right now, SplashTimer's finish step calls activity.showIntro(), fades splashView to alpha 0 over 500 ms, and then starts an inline CountDownTimer of 500 ms with 100 ms ticks. That timer's onFinish sets activity.progressView to GONE, and its onTick is empty. The shared timer class already has a constructor taking a SplashTimer, with super(500, 100) and kind 7. Its kind 7 finish handler sets ((SplashTimer) target).activity.progressView to GONE. That is the same duration, tick and effect, so I can replace the anonymous class with new DelayedActionTimer(this).start().

The handler reaches activity through the SplashTimer, so the activity field has to stay accessible to app.editor. This also needs an import of app.editor.DelayedActionTimer. The View import is probably still used by code above, so I should check before dropping it. A test should check that progressView becomes GONE after about 500 ms, not before, while the splash fades.